The result handler in the casino UI package refers to several types and calls by short, unclear names: the sheet state, the mutable flags, the coroutine scope, the lazy list scope, the composable lambda wrapper and the list's items call. That makes it hard to read, to review, and to check against the Compose and coroutines documentation. Neighbouring handlers have the same problem. I want this handler to use the real, named library types and calls, with its behaviour unchanged, so that maintainers can see what it does and change it with confidence.

ResultHandlerLambda has two modes, selected by `kind`. With kind 0 it passes a screen event to the `onEvent` function and launches `SheetStateUpdate` on the scope with the sheet state. It then reads the two `Ref.ObjectRef` holders and sets the loading flag to true and the other flag to false. With kind 1 it receives a list scope, builds a `RowItemContent` from the items, the two states, the extra list and the scope, wraps that in a composable lambda, and emits `size` entries keyed by `RowItemKey(0)`, all with a null content type. The logic is fine. The trouble is that several types involved have unclear names, such as `d1_2`, `a0_2`, `sf.e_2` and `y.h_2`, and the calls `V.b_2` and `listScope.K` say nothing about what they do.

From how each one is used, I can tell what they are. The scope is the receiver of `launch`, so it is a `CoroutineScope`. The states are read and written through `.value`, so they are `MutableState`. The sheet state feeds the sheet coroutine, so it is a `ModalBottomSheetState`. The list receiver is a `LazyListScope`. The wrapper takes a key, a tracked flag and a block, which matches `composableLambdaInstance`. The emit call takes a count, a key lambda, a content-type lambda and item content, which matches `LazyListScope.items`. My plan is to swap in those names directly and change nothing else. I considered adding a thin local alias layer, but that would keep the indirection that makes the code hard to follow, so I am not doing it.

The wrapper call needs care. The current helper takes the handler first and then the key `-1091073711` and `true`. `composableLambdaInstance` takes the key, then the tracked flag, then the block. I have to reorder the arguments and keep the key value exactly as it is. The result also needs a cast to `@Composable LazyItemScope.(Int) -> Unit`, so that `items` gets the item-content type it expects.

The existing comments describe behaviour I must not disturb. In kind 0, `launch` returns right away, so the flag writes can land before `SheetStateUpdate` runs. The ref elements are read at call time, so a reassigned element is picked up. In kind 1, `size` is read once, but the key lambda indexes the list live, so the list must not change under it. Only types and call names change, so all of that stays as it is. I will update the constructor comment so it says `MutableState<Boolean>` in place of the unclear name.

The other handlers in this area, `SendGameEvent`, `CasinoActionHandler`, `CasinoActionHandler2` and `CasinoViewModelHost`, use the same unclear names, and they move to the same real types in the same pass. That way the casts between files line up. For example, the `ModalBottomSheetState` passed into sheet coroutines must agree everywhere. Beyond these, I still need to check the project for any remaining uses of the old names.

A test for kind 0 should check that `onEvent` receives the event, that the loading state ends up true and the other flag false, and that the sheet coroutine is launched on the given scope. For kind 1, a test should pin down that a list of n items produces n entries, that each key comes from `RowItemKey(0)`, that the content type is null, and that the composable key is still `-1091073711`.